The auth manager is being reworked, and the autoplay and automark lesson settings no longer come through separate get and set methods. The profile screen still uses those methods, so it has to follow. It must keep showing both settings correctly and keep saving them when the user flips a switch. Otherwise users lose control over autoplay and auto-marking.

Right now ProfileActivity fills the SettingsViewModel in the top section with AuthAPIManager.getAutoplayLessons() and getAutomarkLessons(). When a switch changes, it updates the view model's autoSwitch or markCompleted field. It then stores the value with setAutoplayLessons or setAutomarkLessons, and finally calls updateSettings with an enable_ or disable_ action name. In the reworked AuthAPIManager these two settings become plain readable and writable properties. I'll read and assign autoplayLessons and automarkLessons directly. I could keep thin get/set wrappers in the manager so this screen stays untouched. That would leave two ways to reach the same stored value, so I'd rather update the callers.

The order of steps stays the same: view model first, then the stored value, then the updateSettings call with the same action strings. Any other screen or service that still calls the old accessors needs a look, because it would stop compiling too. A test should flip each switch both ways. It should check that the property reads back the new value and that updateSettings receives the matching enable_ or disable_ action. It should also check that reopening the profile shows the stored state.